The "TYPE" intent extra is passed around as bare numbers: 566 for mail delivery, 565 for store pickup, plus 553 and 567 elsewhere. Senders and receivers must agree by memory, and a typo silently falls through to no branch. The codes should have readable, shared names that every screen uses.

In ProductDetailActivity the two dialog buttons put 566 or 565 into "TYPE" before opening the order form, and only a comment says which is mail and which is pickup. GetProductWayActivity and ExchangeDetailActivity read the same extra, default it to 565 and branch on it. ExchargeRecordFragment sends the same two codes. 553 opens the score shop and 567 opens the exchange-to-balance screen. Nothing ties a sender's number to a receiver's check, so a wrong digit on either side goes unnoticed at compile time.

Most of these classes already extend BaseActivity, so I'll put named int constants there: ONLINE_MAIL, PICKUP_INSTORE, TO_SCORE_SHOP and EXCHANGE_TO_BALANCE. I'll keep the values unchanged so existing defaults and branches behave exactly as before. Adapters and fragments that don't extend it need an import. I'm keeping plain ints rather than an enum because Intent extras already carry ints and no other code has to change. A test should check that each button or entry point still sends the same value, and that the receivers still pick the same branch, including the 565 default when "TYPE" is missing.